The service provider registration test fills the work-years field as if it were free text, typing "5 years" into edit_work_year_tv. That field is not really entered that way, so the test neither exercises nor checks the real interaction. The test should drive the work-years picker the way a user does and verify the value it writes into the field.

Right now the test calls type on edit_work_year_tv with "5 years", just like the name and phone fields after it. But edit_work_year_tv is a TextView, and in the app tapping it probably opens a dialog with a confirm_btn rather than taking keyboard input. So typing text into it skips the real flow. If the picker or the way it formats its result breaks, this test would not notice. I want the test to click the field, find the latest dialog with ShadowDialog.getLatestDialog(), and press confirm_btn without changing the default choice.

The click listener probably posts its result back through the main thread. That means I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before I read the text, so I need the Looper import. I expect the default value to be 1. The unit suffix comes from the string SrcStringManager.SRC_deviceSetting_videoBackup_startTimeYY, so I also import SrcStringManager. The assertion should fix the exact text as "1" followed by that string, so a change to the default or to the formatting is caught. If the default is not actually 1, the assertion will tell me quickly. The rest of the form filling and the later steps stay as they are.